Several activities keep a reference to themselves in a Context field with a numbered name. DishesInfo uses context2, FoodNew uses context3 and LoginActivity uses context6. The numbers carry no meaning, and readers have to hunt for the assignment to learn that the field simply holds the activity. LoginActivity's field is also read by its callback classes, so the odd name spreads into other files. I want these fields to share one descriptive name across the activities so the code says what it holds. Behavior must stay exactly the same: the same toasts, keyboard calls, intents and broadcasts.

In DishesInfo, the field context2 is assigned to this in onCreate. That happens right after the LocalActivityManager is created and dispatched, and before initViews. Its only other uses here are the ToastUtil.showToast calls in the add-on purchase limit branch. That branch compares AdditionLimit.OrderLimit, DayLimit and UserLimit to decide whether the toast names the cumulative limit, the per-day limit or the per-order limit. So the field is just a long-lived handle to the activity, and the number in its name tells a reader nothing. The same pattern appears as context3 in FoodNew and context6 in LoginActivity. The inconsistency has no cause beyond each field being named separately.

I'm renaming all of them to activityContext. The other option the code suggests is to drop the field and pass this, or DishesInfo.this inside inner classes. That would touch more call sites, and some uses are probably inside listeners or handlers, where a bare this would point at the wrong object. In LoginActivity the field is package-visible and is read by MembershipCheckCallback, SendCodeCallback and AccountLoginListener through activity.context6. Removing it would force those callbacks to change shape. A plain rename keeps every caller's structure as it is and only makes the intent readable. I'm also keeping each field's visibility. DishesInfo and FoodNew keep theirs private, and LoginActivity keeps its package-level field so the callbacks still compile.

Timing matters because the field is used as soon as it is set. In DishesInfo the assignment has to stay before initViews, readIntentExtras and initCartView, since those may show toasts through the field. In FoodNew the existing comment says the field is set first because later helpers and dialogs use it. I'll update that comment to the new name instead of leaving it pointing at context3. In LoginActivity the assignment sits in readIntentExtras next to the creation of LoginTimerHandler, and that ordering stays too.

Every reference must move together. That covers the toasts in DishesInfo, the keyboard show and hide calls, intents and LocalBroadcastManager uses in LoginActivity, and the MobclickAgent event, intents, NoticeDialog, tag views and string lookup in FoodNew. It also covers the three callback classes. Other files probably still read these fields, so I'll search the project for context2, context3 and context6 afterwards. Any stray reference will fail to compile, which makes gaps easy to find. I also need to confirm that none of these classes already has a member or local variable named activityContext that the new field would shadow or clash with. I don't expect one, but I'll check.

There is no behavior to test beyond a successful build. A quick manual pass should show nothing has changed. Hitting each add-on limit case in DishesInfo should show the same toast wording as before. The login flow should still show and hide the keyboard and send the toCart broadcast. FoodNew should still open its notice dialog and render tags. If any instrumentation tests cover these screens, they should pass unchanged.